Undo and redo on the photo editor's text panels do not bring a text sticker back to its earlier look. A style can already be read off a sticker, but there is no way to put a saved style back onto it. Undoing or redoing a text edit should restore the text, font, colours, border, shadow, spacing and opacity, and the sticker should stay where it is.

TextSticker can already produce a StickerOperation.TextStyle through getTextStyle, and the history now runs through OperationManager and StickerOperation. There is no inverse, though, so a text record has nothing to call when it is undone or redone. I'll add a method that copies each field back and ends with resizeText, which re-lays the text out while the sticker keeps its place. It returns the sticker so callers can chain it. I set the fill and background through setTextColor and setBgColor with false rather than assigning the fields, so any side work those setters do still happens. The history step probably should not trigger whatever the true flag does, but I still need to check what that flag controls.

The style has no "has border" or "has shadow" flags, so I derive them by comparing against a transparent ColorEntity(0, 0). A null text becomes the empty string. The shadow is the awkward part. The style keeps only a dx/dy offset, built from an angle in hundredths of a turn and a distance. I recover the distance with hypot, and the angle with atan2 divided by 3.6, adding 100 when it comes out negative. When the distance is zero the angle cannot be recovered, so I leave shadowAngle alone.

A test should round-trip getTextStyle into applyStyle and check that every field survives, including a shadow in each quadrant, a zero offset and a transparent border. The text-panel undo code still has to call this method.